The page's compiled servlet class fails to build. The guards that reject a start-tag result of "evaluate body buffered" refer to that constant through the plain `Tag` interface, but `Tag` does not declare it; it belongs to `BodyTag`. Until this compiles, the page cannot be served at all. I want the guard to keep working as before: if one of these plain tag handlers asks for a buffered body, the page throws a JspTagException with the existing message, and every other result is handled as it is now.

Each custom tag on this page follows the same pattern. It stores the handler in `_activeTag`, calls `doStartTag()`, and stores the result in `__result__tagNN`. If the result is not `Tag.SKIP_BODY`, it checks whether the handler asked for a buffered body. If it did, it throws a JspTagException saying the class does not implement BodyTag and cannot return `BodyTag.EVAL_BODY_BUFFERED`. Some sites then go on to a do-loop over the body. Others have no body to run. The comment above the first site states the intent: these are plain Tags, so a buffered result is rejected, not quietly treated as EVAL_BODY_INCLUDE.

The cause is narrow. `javax.servlet.jsp.tagext.Tag` declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on `BodyTag`, which extends `IterationTag`, which extends `Tag`. A field on a subinterface cannot be reached through its superinterface, so `Tag.EVAL_BODY_BUFFERED` does not resolve and the class does not compile. The exception message already names the right interface. Only the comparison is wrong.

The fix is to compare against the constant on `BodyTag`. I will write it fully qualified, as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, at every site. I considered adding an import for `BodyTag` and writing the short name. That is tidier, but it means touching the import block, and I would need to confirm nothing else on the page already uses that simple name. The qualified reference keeps the fix inside the affected lines and cannot clash.

I ruled out two other options. One is comparing against a bare integer literal, which hides the meaning and ties the page to the constant's current value. The other is dropping the check, which would make a buffered request behave like EVAL_BODY_INCLUDE. That is exactly what the comment says must not happen. The `Tag.SKIP_BODY` comparisons are valid as written, so they stay.

The same pattern repeats for handlers `__tag36` through `__tag43` and `__tag46` through `__tag49`. That is twelve places, and all of them need the same substitution. A partial fix would still fail to compile, so I need to search the whole file for any other `Tag.EVAL_BODY_BUFFERED` reference I haven't listed, including tags 44 and 45 and anything outside these blocks. Nothing else around the checks changes: the `_activeTag` assignment, the `doStartTag()` call, the body loops and the exception text all stay as they are.

A test should pin down three things. First, the page compiles and renders normally with handlers that return SKIP_BODY or EVAL_BODY_INCLUDE, and the included bodies appear in the output. Second, a plain Tag handler whose `doStartTag()` returns `BodyTag.EVAL_BODY_BUFFERED` makes the page fail with a JspTagException. That exception's message should contain the handler's class name and the "does not implement BodyTag" wording. Third, the body is not evaluated in that case. Running the buffered case for one looping tag and one non-looping tag covers both shapes of the guard.